When the order screen loads the address in the background, the worker thread it starts never stops once the request completes, so every visit leaves one more idle thread behind. On a network failure, the error toast is also shown from that worker thread and not from the UI thread. The thread should end once a response arrives, and the toast should show reliably.

Right now the background Runnable calls Looper.prepare(), getAddress() and Looper.loop(). The async HTTP handler delivers onSuccess and onFailure on that looper. Nothing ever quits the looper, so loop() blocks forever, and the comment even says it "keeps this thread alive". onFailure also calls Toast.makeText directly on this worker thread. That only works because the thread has a looper, and it is not the UI thread the toast belongs on. I'm handling this one the same way as the sibling screens: quit the looper at the end of each callback with Looper.myLooper().quit(), which lets loop() return so the thread exits, and wrap the failure toast in runOnUiThread.

The quit call has to come last in onSuccess, after the parse try/catch and progress.dismiss(), so both the parse-success and parse-failure paths reach it. The same ordering applies in onFailure. I also need to update the comment in the run method.

A test should check that after either callback the worker thread terminates, that the progress dialog is still dismissed, and that the failure toast is posted on the main thread.